A thread blocked waiting on Condition can return early with the condition still false. A spurious wakeup ends the wait, and with a timeout any early wakeup returns before the time is up. Callers then act as though the condition was settled when it wasn't. The wait should end only on set, interrupt, or the full timeout elapsing.

Right now the waiting path calls wait() once when timeout is -1, and wait(timeout) once otherwise, with no loop around it. Java allows spurious wakeups, so either call can come back while condition and interrupted are both still false, and the method returns condition as false. With a timeout, an early wakeup also throws away the rest of the wait. I'll loop on !condition && !interrupted. For the timed case I'll compute a deadline once and wait only for the time remaining, breaking when that reaches zero or less, so retries don't keep extending the total wait. Timeout 0 needs care. wait(0) already means "forever", but the remaining-time path would find remaining at zero or less and break at once, returning without waiting. So I'll treat 0 like -1. The InterruptedException handling stays as it is.

The flags are read inside the synchronized block, but probably also elsewhere without the lock. Making interrupted, interruptCause and condition volatile gives those readers visibility. The setter and interrupt paths still need a look to confirm they notify under the same monitor. Tests should pin four things. A spurious notify without set keeps the thread waiting. A timed wait that is woken early still lasts roughly the full timeout. Timeouts of 0 and -1 return only after set or interrupt. A set arriving during a timed wait returns true.